The comments above the screen-facing wrapper methods carry an unexplained tag, "(GAPS (3))", which means nothing to a reader. The same wording appears in the network helper and at least two other classes. The comments should describe only what the wrappers do, consistently wherever they appear.

In NetRequestUtils the block that begins with request, requestWithOption and subscribe is a set of thin wrappers. Each one forwards to an existing method such as subscribeContextWithProgress, subscribeContextWithProgressAndFlag or subscribe2, so the screens can keep calling the names they expect. The comment above the block says this, but it also carries a parenthetical "(GAPS (3))". What that tag refers to is unclear, and it tells a maintainer nothing about the code. I want to drop the tag and keep the rest of the sentence, because the sentence still describes the wrappers accurately.

The same comment sits above similar wrapper blocks in ToastUtils and BaseToActivity, so I am editing all three together to keep the wording identical. Nothing else changes: signatures, forwarding targets and behaviour stay as they are. No test is needed. A quick search for any other copies of the tag is worth doing to confirm none are left.